ShoppingListFunction, the deferred DAO call wrapper in the shopping list DAO package, is still typed against our local function and continuation types, UnaryFunction and SuspendContinuation. Code around it is moving to the standard Kotlin types, Function1 and Continuation. Until this class follows, it cannot be passed wherever a plain Kotlin one-argument function is expected. The continuation it hands to the DAO helpers also has the wrong type. The class should present itself as an ordinary Kotlin function of one argument. Its behaviour for each kind value must stay the same.

Right now ShoppingListFunction implements UnaryFunction. It holds a kind, a dao, and two payload fields, first and second. When invoke receives its single argument, it switches on kind. Kinds 0 to 2 run v2, D2 and G2 on androidx.room.migration.bundle.a_2, and any other value runs E2. Each branch casts the argument to SuspendContinuation before passing it on. Each branch also calls getClass() on the dao first, which only forces a NullPointerException when the dao is null.

The problem is the types, not the logic. Related classes already use the standard types. ShoppingFunction, for example, now implements Function1 and casts its argument to kotlin.coroutines.Continuation before calling U0 and V0 on the same helper class. Collectors such as ErrorCollector and MyListsCountCollector now hold Function1 fields. This class is left on the old interface. Callers that expect a Kotlin function cannot take it, and the continuation casts probably no longer match what the a_2 helpers accept.

I could wrap the instance in an adapter that implements Function1 and forwards to the UnaryFunction. That keeps two function hierarchies alive and adds an allocation for each deferred call. The simpler fix is to swap the implemented interface to Function1 and each cast to Continuation, the same way ShoppingFunction does. The switch, the argument order, and the getClass() null checks all stay as they are. Note that G2 still receives second before first. That ordering is intended and must not be "fixed" along the way.

The signatures of v2, D2, G2 and E2 still need a look to confirm they take Continuation now. Any other implementors or callers of UnaryFunction in the package need updating too. A test should build an instance for each kind with stub DAOs and check the following:
- invoke routes to the right helper.
- G2 gets its lists in the swapped order.
- A null dao still throws NullPointerException before any helper is called.
- A wrong dao type still throws ClassCastException.
- The instance can be assigned to a Function1.